The ore registration loop in VeinsOfThreeRealms assigns the registered drop item to a local named `material` that is never read, which draws an unused-variable warning. I want that dead local gone so the build stays warning-free. The drop item must still register under its plain dropId.

In the ore registration loop, each ore registers a block under `ore.id + "_ore"` and a block item under the same id. It then registers a plain `class_1792` under `ore.dropId` and stores the result in `material`. Nothing later in the loop body reads `material`; the next statement is `registerOreFeature(ore)`, which takes only the ore. So the local is dead and only produces a warning. I'll keep the `class_2378.method_10230` call as a bare statement, because registration is a side effect that must still happen, and drop only the assignment.

The same cleanup goes into `RealmArtifactItem`. There a `class_3414 sound` local just holds `class_3417.field_26980`, and I'll pass that directly to `method_43128` and remove the now-unused import. Behaviour shouldn't change in either place. A test, or a quick in-game check, should confirm each ore's drop item still exists in the item registry under its dropId without the "_ore" suffix.